In the fund switch screen, typing into any of the three allocation fields for a switch-in fund (regular, top-up, or plain allocation) can crash the app. The crash happens when the text is not yet a complete number, for example when the user types only a decimal point to begin a value such as ".5". Partial input like this is normal while someone is typing, so it should not crash. Until the text becomes a valid number, the field should act as if it were empty. Once it is a valid number, it should work exactly as it does now.

Each of the three text watchers in TransferFundsListAdapter starts onTextChanged by clearing the matching field on switchInFundsList (regular_percentage, top_up_percentage or allocation_amount_percentage) and setting strCals to "". Then, if the input is not null or blank, it strips commas with Utility.removeCommaFromString and passes the result straight into the BigDecimal constructor. One of these blocks even has a comment warning that the stripped text must parse, because BigDecimal throws otherwise. Nothing enforces that. A lone ".", or any other fragment that is not yet a number, gets through the blank check, and the constructor throws NumberFormatException from inside the watcher. That takes down the app.

I plan to parse first and turn a failure into null, using Kotlin's toBigDecimalOrNull on the comma-stripped string, and to enter the existing branch only when the text is non-blank and the parse succeeded. I could wrap the constructor in try/catch, or check the text against a regex before parsing. Either one adds noise in three places and could drift from what BigDecimal actually accepts. toBigDecimalOrNull uses the same parser, so the set of accepted inputs stays exactly the same and the only thing that changes is that a failure no longer throws. The old comment no longer fits, so I will replace it with one that says unparseable text is handled like an emptied field.

The edge cases matter here. When the input is unparseable, the field value stays "" and strCals stays "", the same state a cleared field produces. The code after the branch is not visible in these lines, so I still need to check that it handles that state without assuming a parsed value. I will keep the non-blank check next to the null check so that the existing behaviour for blank input is left as it is. Text with a trailing point, such as "5.", probably parses, so it should follow the normal path.

Tests should type ".", "", "5.", "1,000.50" and some non-numeric text into each of the three fields. None of them should crash. The field value should be "" for the unparseable cases and the parsed decimal string for the valid ones.